The tip dialog overload of `DialogHelper.showTipDialog` that takes an `OnDialogListener` refers to a listener class named `DialogHelper$1` that does not exist as usable source, so the helper doesn't build. Tapping the confirm button should dismiss the dialog and run the caller's callback. Tapping cancel should only dismiss it.

At the moment the `OnDialogListener` overload of `showTipDialog` wraps the callback in `new DialogHelper$1(listener)` and forwards it to the `DialogInterface.OnClickListener` overload. That overload registers the same listener for both the negative and the positive button. The `$1` form is the name of a synthetic anonymous class. It is not a class that source code can instantiate, so the call can't compile and the adapter's behaviour isn't defined anywhere in the file. I need a real adapter.

I'll write a small static nested class, `PositiveClickListener`, that implements `DialogInterface.OnClickListener` and holds the `OnDialogListener`. It dismisses the dialog on any click and calls `execute()` only when `which == BUTTON_POSITIVE`. That check matters because the same listener also receives negative-button clicks. A named class is easier to read and to test than an inline anonymous one.

A test should confirm that both buttons dismiss the dialog and that only the positive button invokes `execute()`. I should also check whether other files reference similar `$1`-style classes.